ItemSpacingDecoration checks its getItemOffsets parameters through of2.f, a helper whose name says nothing about its purpose. Readers can't tell what the check does. It should use the standard Kotlin null-parameter check, the same as the other scanner classes, so the intent is obvious.

Right now getItemOffsets calls of2.f on outRect, view, parent and state, each with its parameter name, before it sets the 15dp side insets and 24dp bottom spacing. The calls are probably null checks on the parameters, but "of2.f" does not say so. Other classes in this effort, such as ImagePresenter and AnalyseTypeListener, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here so the intent reads directly and the code stays consistent. I'll swap the import and keep the argument order and name strings as they are, so any message naming the null parameter stays the same.

I'm not dropping the checks or switching to Objects.requireNonNull. Either could change which exception type is thrown or what its message says. The offset logic stays untouched. Before calling it done, I still need to confirm that checkNotNullParameter matches of2.f's behaviour and that nothing else in this file uses of2. A small test should pin the offsets on a normal call and assert that a null argument still fails and names the parameter.